The Hilt base class for the icon edit page depends on helpers with unclear names for its component-manager interface, its state check and its context-fix flag. It also builds its context wrappers by hand, and it marks attach as handled itself instead of letting the superclass run. That makes the class hard to read and easy to drift from how Hilt expects fragments to behave. I want it to use Hilt's own types and factory methods, so that the page attaches, injects once, and wraps contexts exactly as a normal Hilt fragment does. Re-attaching to a different activity must still fail as it does now.

Today Hilt_IconEditPage implements ComponentHolder. In onAttach(Activity) it sets this.mCalled = true directly. It checks for a re-attach to another activity through CursorQueryHelper.checkState. initComponentContext constructs a ViewComponentManager.FragmentContextWrapper with new and reads the context-fix setting from ContextFixFlags.isContextFixDisabled. onGetLayoutInflater also wraps each cloned inflater with a hand-built FragmentContextWrapper. None of those helper names says what it is, and setting mCalled directly skips whatever the superclass chain does in onAttach(Activity). If BasePage or Fragment ever does more there, this page silently loses it.

I'll switch to the real types. The class implements GeneratedComponentManager, the state check goes through Preconditions.checkState, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach calls super.onAttach(activity) instead of touching mCalled. Both wrapper sites use FragmentComponentManager.createContextWrapper rather than the constructor, so wrapping follows the same path Hilt uses everywhere. In initComponentContext I cast the result back to ViewComponentManager.FragmentContextWrapper, because the componentContext field keeps that type. That cast probably holds, but it is worth confirming what createContextWrapper returns. I considered keeping the direct constructor calls, since they already work. Going through the factory, though, keeps the page aligned with Hilt if the wrapper's construction changes.

The behaviour I must keep is the re-attach guard. If componentContext is already set and its activity differs from the new one, checkState fails with the existing message. The wrapper from the first attach is kept, and componentInjected is set before injection and never cleared, so a second attach to the same activity does not inject again. Each inflater clone still gets its own wrapper, separate from the single one behind getContext. The fragment component is cast to IconEditComponent, which is an empty interface because IconEditPage has no injected fields. Other files in the same area are moving to real Kotlin, AndroidX and Coil types too, so the imports here should match that style.

A test should attach the page to one activity and then attach again to the same activity, checking that injection happens once and nothing throws. Attaching to a different activity should throw IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should also assert that the inflater returned by onGetLayoutInflater carries a FragmentContextWrapper distinct from componentContext.